The HTTP helper that builds our request headers, the shared OkHttp client, GET/POST requests and the multipart image upload and download calls is nearly impossible to maintain. It calls the HTTP library, response objects and a response-closing helper through single-letter names like `a`, `b`, `f` and `g`. It also refers to the application context and sync-policy timeouts by names that no longer match the rest of the codebase. Please bring this class in line with the readable HTTP API and the current shared names, so it compiles alongside the sibling clients without changing any request behaviour.

Right now `HttpClientHelper` talks to OkHttp through calls such as `builder.a(...)`, `builder.b(...)`, `HttpUrl.d(...)`, `httpsUrl.h()`, `request.e().b(...)`, `newCall(request).a()` and `MediaType.b(...)`. It reads response bodies through a field `g` with `f()` and `b()` on it, and it closes responses through `com.android.ex.chips.b.a_2.a`. It takes the application context from `CloudApplication.sAppContext` and the client timeouts from `SyncPolicy.getConnectTimeout`, `getReadTimeout` and `getWriteTimeout`. The sibling classes are moving to the readable surface: `CloudUtils.buildHeaders` now returns `okhttp3.Request.Builder`, and `SyncHttpClient` and `CloudDiskSyncClient` use `connectTimeout`, `readTimeout` and `MediaType.parse`. So this file has to follow, or it stops compiling against them.

The approach is a one-for-one translation of each call, taking the meaning from its position and arguments. In the client setup, the interceptor call becomes `addInterceptor`. The three timeout calls, in order, become `connectTimeout`, `readTimeout` and `writeTimeout`, fed from `getHttpConnectTimeout`, `getHttpReadTimeout` and `getHttpWriteTimeout`. `a(false)` becomes `retryOnConnectionFailure(false)` and the final `a()` becomes `build()`. In `buildRequest`, `b(httpUrl)` is `url`, the no-argument `b()` in the GET branch is `get()`, and `a()` is `build()`. In `get()`, parsing and rebuilding the URL map to `HttpUrl.parse`, `newBuilder`, `addQueryParameter` and `build().url()`. The logged timestamp becomes `request.headers().get("OCLOUD-TIMESTAMP")`. For the multipart type I use `MultipartBody.FORM`. The success check becomes `isSuccessful()`, the body field becomes `body()`, and the readers become `string()` and `bytes()`.

I could introduce local wrappers or a facade over OkHttp to hide the naming once. But the sibling clients already call OkHttp directly with the public names, and a wrapper would add a layer that nothing else uses. A direct rename keeps every class reading the same way. Each value must keep its meaning. Retry stays false here, even though `SyncHttpClient` turns it on. The license interceptor stays an application interceptor, whereas `SyncHttpClient` registers its auth interceptor as a network interceptor. Content types and header keys stay exactly as they are.

There are some edge cases. `uploadByteArray` reads the body once inside a try, then closes in `finally`, and later branches call the close helper again on the same response. That path already closes more than once today. The renamed `closeQuietly` probably tolerates a second close, but I still need to check that. The null guards change from a field read (`httpResponse.g == null`) to `httpResponse.body() == null`, and the same holds in `downloadByteArray`. The logic is the same, as long as `body()` is the plain accessor. The query parameters in `get()` still follow the map's own iteration order, because the loop itself is untouched. The comments that say the token always comes from the application context and that either flag lets a post go out still hold. Only the context's name changes.

Other pieces have to move in step. `CloudApplication` has to expose `appContext`, and `SyncPolicy` the `getHttp*Timeout` getters. `com.android.ex.chips.util.CloudUtils` needs a static `closeQuietly(Response)`. I will check that each of these exists with a compatible signature. I will also search the other callers of the old names before removing them.

A test should confirm that the built client reports the policy's connect, read and write timeouts, has retry on failure disabled, and carries the license interceptor. A GET with parameters should produce a URL containing each key and value, with the headers applied. The JSON POST should send `application/json;charset=UTF-8`. `uploadByteArray` should return the `fileId` from a body like `{"fileId":"abc"}`. It should return null for an unsuccessful response or a body without that field, and it should close the response in each case. `downloadByteArray` should Base64-encode the body bytes.